The Robolectric test Javadocs in TabsTest, and in the other test classes, point to "Job N" numbers, such as "Job 9" for the About tab or "Job 10" for Explore. These numbers come from some outside list that a reader of the code cannot see, so the comments mean little on their own. Each comment should name the screen or feature it covers, so the tests make sense without that list.

Every test comment in TabsTest opens with a job number. aboutLinksStartIntents says "Job 9", and the three Explore tests say "Job 10", one of them "Job 10 offline". The rest of each sentence already says what the test checks. Only the number points somewhere else. My fix is to drop the number. Where the sentence already names its subject ("the About tab…", "the Explore tab…"), I just remove the prefix. Where the number was the subject, as in the failed-page test and the offline test, I put the feature name "Explore" in its place, so "Explore offline:" takes over from "Job 10 offline:". I could keep the numbers and add a legend somewhere, but then the comments would still depend on a separate source that has to stay in step.

The same cleanup has to happen in StartTest, VideoTest, AccountTest and ContentTest. That includes the class-level Javadocs that list job ranges, which become lists of the areas covered, like "Opening videos, ViewVideo and LiveStream". Only comments change, so the tests behave exactly as before, and no new test is needed. Afterwards I should search the test sources for any "Job" left behind.